Passing a debug-info level to ajc does not work. The G and DEBUGATTRIBUTESLEVEL arguments come out as "-g" followed by the level as a separate argument, but ajc expects one argument like "-g:none". Users need the debug level to reach the compiler correctly, the same way the Xlint level should.

Today DEBUGATTRIBUTESLEVEL and G both carry the argument string "g", so asString gives "-g". getArguments then adds the post string, such as "none", as its own element. ajc reads "-g" as a plain flag and then treats "none" as a stray argument. XLINTLEVEL has the same kind of problem, since its string already ends in ':' yet its level is still split off. I am changing getArguments so that a non-flag whose string ends in ':' is emitted as one element, string and post string joined. Both debug entries then need the string "g:", so that they produce "-g:none" under that one rule. I prefer this to special-casing each enum constant, because the colon already marks the arguments that take an attached value.

The asString comment describes XLINTLEVEL's post string as a separate element, so it must change to say the two are joined. The getArguments javadoc should also mention the joined case. Flags keep their one-element form and ordinary non-flags such as -classpath keep their two-element form. A test should check that XLINTLEVEL "error" gives "-Xlint:error" and G "none" gives "-g:none", each as one element, and that the total argument count shows they did not split.